The verify-account form's back behaviour has no test coverage. Pressing back partway through the form should return to the previous step, and pressing it on the first step should leave the screen. Nothing currently guards this, so a regression in step ordering or in the exit route could go unnoticed. A test should pin the behaviour down.

The existing tests in VerifyAccountViewModelTest drive the form through the view model's handlers, for example QR-code checking and profile details, but none covers the back action. The back handler is probably a ViewModelAction keyed by an index, 7 here, that reads the screen's collected UI state through a ServiceRepository. So the test has to build that action the same way the screen does, using a ServiceRepository whose value is viewModel.uiState.value. Calling the handler directly would skip that path, so I'd rather go through the same entry point. Routes come out on routeFlow. I collect them on an unconfined scope into a list. The route handler has a one-second guard, so I advance the main looper by two seconds before acting. Otherwise the exit route might be dropped.

The test starts at LIVENESS through onVerifyAccountStepChange, then presses back three times. It checks that the step goes to ADDRESS and then PROFILE. On the third press it waits with idleUntil until a route arrives, then asserts the list is exactly "Screen.Back". That pins the step order, shows that no route is sent while moving between steps, and shows that exactly one back route is sent from the first step. The new imports are Looper, shadowOf, Duration, ViewModelAction, ServiceRepository and idleUntil. Only the test file changes.